The user-manager test only checks that tapping a user's row starts the details screen. It never opens that screen, so we don't know whether the details page loads the right person's data. The page should fetch that user's record by uid, show his phone number and unit, and the test should cover this. Without it, a regression in how the uid is passed, or in how detail fields are rendered, would go unnoticed.

Right now the test stubs `/op/user/count/status` and `/op/user/index`, waits for the status counts, clicks the first row's `parentView`, and asserts that the next started activity's component is `GktyUserDetailActivity`. The index stub has no `uid` on either user, so even if I launched the detail screen there is nothing meaningful for it to request, and no `/op/user/detail` response is stubbed. The check stops at intent routing and tells us nothing about the detail page itself.

I'll give the first user a uid, "u-5", in the index stub and add a stub for `/op/user/detail` that returns a name, a phone "13800000002" and a unit "物业公司". Then I'll keep the started Intent rather than discard it and launch `GktyUserDetailActivity` with `Robolectric.buildActivity(..., details).setup()`. That exercises the real extras the list passes instead of a hand-built intent, which is the point. Starting the detail activity directly with my own extras would miss the handoff bug I care about. I'll use `ServerWait.until` with `ServerWait.shows` for the phone and unit, the same as the existing count checks, since the request runs asynchronously.

The test should pin down two things. First, the detail page renders fields from the response. Second, `server.last("/op/user/detail").query` contains "u-5", so the clicked row's uid really reaches the request. I use a contains check because I'm not sure of the exact query parameter name. The second user, 赵六, stays uid-less and isn't clicked, so that case is untouched. The existing `/op/user/count/status` query assertion remains last. The test will need an `Intent` import, and probably `Robolectric` too if it isn't already imported.